Seats, description, home page, duration and time zone can't be set from the conference form. Saving a conference whose name is already stored doesn't edit it in place. Editing an existing conference should keep every setting it already has, including when the advanced settings page is used along the way.

The advanced settings page re-posts the conference form's fields as hidden values through the `fields` array, because the handler resets the conference. Today that array stops at sharedFolderSize and then lists mod and cap. Once the main form gains usermax, description, homePage, duration and timezone, a trip through the advanced page would drop those values unless they are carried too. So I am adding the same five names to `fields`, placed before mod and cap. That keeps the page's order in step with the main form's field table, which lists them after sharedFolderSize. The names must match the form's parameter names exactly, or the values silently vanish.

The bean also has to change. It needs to load a stored conference by name and to update in place rather than insert a duplicate. A test should post the conference twice with a new topic. It should then check that there is exactly one CONFERENCE row with the new topic and the posted seats (usermax=2), and one CONF_MOD link. The existing check that the advanced page shows the right checkboxes should still pass.